The helper that builds unique cache file names for downloads is hard to follow because its local names do not say what they hold. The boolean argument is called "additionalCheck" though it really marks a GIF download. The running counter is called "fileLocation". The temporary-file and second-extension candidates are called "httpFile", "thumbFile" and "thumbFile2". The navigation bar colour helper also carries a stray "2" suffix. I want these names to describe their roles, and callers updated to match, with no change in how names are generated or stored. This should make future fixes to this code less error-prone.

buildUniqueFileName takes a context, the original file URL, a base name and a boolean. It reads a counter from AppSettings via getFileLocation and increments it. It then builds a candidate name from the sanitized base name, a date string, the counter and an extension, after cutting any query part at '?'. A loop keeps bumping the counter while either the cache file or its temporary download path from DownloadUrls.getTempPath already exists. When the boolean is set, a second loop also checks a variant of the name with a different extension and bumps the counter until both are free. The final counter goes back through setFileLocation and is saved.

The logic is fine. The names are the trouble. "fileLocation" is an integer index, not a location. "httpFile" is the temp path that sits beside an in-progress download. "thumbFile" and "thumbFile2" have nothing to do with thumbnails: they are the candidate name and the same name with the alternate extension. "additionalCheck" hides why that second loop exists. The extension swap only matters for GIF downloads, so I'll call the flag isGif. The locals become fileIndex, tempFile, candidateFile and altExtensionFile.

I am keeping the AppSettings accessors getFileLocation and setFileLocation as they are. Renaming them would touch the settings class and maybe the stored preference key. A key change would reset the counter for existing installs, so it is a separate decision. Only the local variable changes here, and the value read and written stays identical. I am also not touching the StringDecoder.decrypt arguments or the order in which the name parts are joined, so the generated names come out exactly as before.

setNavigationBarColor2 becomes setNavigationBarColor. Before renaming, I need to check that the class has no other setNavigationBarColor with the same (Activity, int) signature, or the two would clash. The caller in BaseActivity's dark-theme branch needs updating. A project-wide search for other callers of the old name is still needed, since any missed one will fail to compile. buildUniqueFileName keeps its signature apart from the parameter name, so callers such as HomeFragment, which passes false, are unaffected. I'll also tidy nearby names there while I'm in that code, such as photoInfo becoming attachment.

Edge cases to keep in mind, all of which must behave as they do now: an empty original file or null context returns "". A URL with a query string is trimmed at '?'. The first loop must treat an existing temp file as a collision even when the final file is absent. With the flag set, a clash on only the alternate-extension name must still push the counter forward. In every case the persisted counter must equal the last index tried.

A test should fix generated names for a given starting counter and date. It should create a file, and separately a temp file, at the first candidate path and assert that the index moves past it. With the flag on, it should create only the alternate-extension file and assert the same. It should check that the stored counter matches the suffix of the returned name. For the colour helper, it is enough that BaseActivity compiles and still sets the black navigation bar colour.